The unit jobs test for duplicating, unplacing and deleting a roster unit reaches into the units tab's adapter and calls its callback properties directly. Because of this, it never checks that the row's overflow menu actually exposes those actions, or that the menu offers the right choices for a unit. In particular, an unsorted unit has no detachment to leave, so its menu should not offer unplace. The test should drive the real overflow menu the way a user would. It should also confirm which items the menu shows for an unsorted unit.

Right now duplicatesUnplacesAndDeletesAUnit places a Warden Captain in a detachment and grabs the unit from start.unitsInRoster. It then invokes tab.adapter.onUnitDuplicateClicked, onUnitUnplaceClicked and onUnitDeleteClicked by hand. That bypasses the row's roster_unit_overflow_menu button and the popup menu entirely, so wiring mistakes or wrong menu contents would pass unnoticed. The detachment jobs test already does the real thing. It clicks overflow_menu on a row, pulls Robolectric's latestPopupWindow, finds the ListView content, locates the MenuItem by id and calls performItemClick. That code is inline there, though.

I'll lift that inline sequence into a shared extension, View.tapMenuItem(button, itemId). It clicks the button, reads the popup's ListView and collects every item's itemId. Then it performs a click on the requested one and returns the list of ids offered. Returning the ids lets callers assert on menu contents without a second helper. The detachment test keeps its existing behaviour by calling rows.getChildAt(0).tapMenuItem(R.id.overflow_menu, R.id.delete), and it drops its MenuItem, ListView and shadowOf imports. The detachment test reaches the application through start.app. The shared helper has no such fixture, so it gets the Application from context.applicationContext for shadowOf. It lives at file level in the unit test file, in the same package, so both tests see it.

In the unit test I find the row by datasheet name "Warden Captain" via list.row and tap through a small local function. There is an ordering subtlety. After duplicating, there are two identically named rows. After unplacing, one captain is unsorted, and the comment says the unsorted unit comes first. So before the final tap I wait until "Unsorted units" appears in list.texts(). Otherwise the row lookup could hit a stale layout and pick the placed captain. The delete tap then targets the unsorted captain. The remaining placed captain is what the final placedUnits check expects.

The new assertion pins down that the unsorted unit's menu offers exactly duplicate and delete, in that order, with no unplace. I'll also keep the existing awaitMain checks on placedUnits after each step, and on unitNames after the duplicate and the delete. Those confirm that the menu clicks reach the same persisted effects the direct callback calls used to produce.